The Refresh button on the Reminders screen does not reliably bring in reminders the club has just scheduled. Tapping it should ask the server for the club's current reminders, store them the same way they are stored after login, and then list them. The user should see a connection error if the request fails. Right now a newly added reminder can stay missing from the list after a refresh, so the button does not deliver what its label promises. A check should show that a reminder added on the server appears after one tap.

Today the bottom button on ClubRemindersFragment calls LocalNotificationManager.getInstance().getLocalNotifications(getActivity(), false) and then calls showReminders() right away. showReminders reads whatever is already stored. The manager's fetch probably runs on its own schedule, and the fragment gets no signal when it finishes. So the list is most likely redrawn from the old store before the new reminders arrive, and a reminder the club has just added stays off the screen until some later redraw.

The fragment needs to do the fetch itself so it knows when the data is stored. I plan a single-thread ExecutorService on the fragment and a refresh() method that the button calls. It captures the application context before leaving the main thread. It shows the progress dialog, then builds a PublicClubServiceClient and calls getLocalNotification(context, ""). It hands the fetched list, along with the result of postLocalNotifications, to LocalNotificationManager.merge, so the reminders are stored the same way the manager stores them. After that it hides the progress dialog and posts showReminders back to the UI thread. I could try to add a completion callback to getLocalNotifications instead, but that changes a call other screens probably depend on. Reusing the manager's merge step keeps one storage path. I still need to confirm that merge is reachable from the fragment and that its arguments match what the client returns.

Errors from the network calls are caught and reported with showDialogResponse using the conection_error string. The progress dialog is hidden whether or not the call succeeds. The user may leave the screen while the request is running, so I take the application context up front, and I check getActivity() for null before posting the redraw. That way a detached fragment does not crash when the work finishes.

The test should start from the reminder already listed after login. It then copies that reminder in the stub ClubServer store under a new IDNotificacionLocal with a different title, such as "Torneo de golf el sábado". After clicking bottomButton it waits until the adapter holds two rows and shows the new title. Tapping the first reminder should still open the news module, which proves the existing behaviour survives the refresh.